In the login view model, the field that records when the token was last successfully refreshed is named tempTime, which hides what it is for. It should be renamed so that its meaning is obvious, without changing how token refresh throttling behaves.

refreshToken runs on Dispatchers.IO and subtracts tempTime from the current time. If fewer than 60000 ms have passed, it skips the request and reports success. tempTime starts at 0 and is set only after a successful refresh, so skipped or failed calls do not move the window. The doc comment already says the field holds the time of the last successful refresh, but the name "tempTime" suggests a throwaway value. A reader then has to trace the code to see that it controls the one-minute throttle. I'm renaming it to lastRefreshTime, which says what the comment says.

The rename covers the declaration, the subtraction in refreshToken, the assignment after a successful refresh, and the inline comment that names the field. The field is private, so nothing outside the class should refer to it. The logic stays the same, including the 0 starting value and the success path that posts true to refreshTokenLiveData. Existing tests should pass as they are. A test could still check that a second call within a minute of a successful refresh skips the request, and that a failed refresh does not block the next attempt.